The upload callback for video-call screenshots has a meaningless name, ActivityCallScreenshot111, that hides what it does and looks like a stray activity class. It should get a descriptive name that says it handles the screenshot upload result, so the call screen code is easier to read and maintain.

In the call screen, once a screenshot file exists, ActivityCall hands it to UploadUtils.upload2. The target folder is "client/public/videoCallScreen/" and the file name joins the room id, user id, call second and current time. The callback passed along is an instance of ActivityCallScreenshot111, which implements ImageUploadCallback and holds a reference to ActivityCall. Its uploadSuccess shows the sound_bg view and submits the screenshot address. The "111" suffix is unclear. Together with the "Activity" prefix, the name suggests a screen rather than an upload callback.

I'm renaming the class to CallScreenshotUploadCallback and updating the one call site in ActivityCall. Behaviour stays the same: same constructor argument, same interface, same upload arguments. I still need to search the project for any other use of the old name, since a missed reference would break the build. No new test is needed. It's enough that the project compiles and that a screenshot upload still triggers the success handling.